The add-to-booklist click listener no longer lines up with the rest of the codebase. Its click tracking should go through the same tracking call and naming the other listeners use, and it should read the current selection from the activity's renamed adapter field. That keeps click statistics consistent and lets the listener compile again.

Today AddBooklistClickListener calls EventTracker.trackActivityHit with an item tag built from "add_booklist" and the view id. It then refills selectedBooks from addShelfBookActivity.bookAdapter.getSelectedBooks() and sizes bookIds to match. Across the codebase the tracking entry point is being standardised on trackActivityClick, and the activity's adapter field is called adapter rather than bookAdapter. The sibling listeners for remove, choose-all and choose-complete are moving the same way. Left alone, this listener probably stops compiling and would report clicks under a different event than its siblings.

The fix is two renames, not a wrapper or alias: switch the tracking call to trackActivityClick and read from adapter. Everything else stays as it is. The item tag is built the same way, selectedBooks is still cleared before it is refilled, and an empty selection still gives an empty bookIds array. A test should check that the click records the "add_booklist" tag through trackActivityClick. It should also check that bookIds matches the adapter's selected books, including the empty case.